The parcelable classes write their fields through a helper with unclear single-letter method names (a, j, b) that sits in an unrelated androidx.emoji2.text package. This makes the write code hard to read and check against the matching creators. The parcel format itself must stay exactly the same.

Right now AdSizeParcel.writeToParcel opens an object header with F_2.a, writes width and height as ints under ids 1 and 2 with F_2.j, and closes the header with F_2.b. The bytes are probably fine. The trouble is that nobody can tell from the names what each call does, and a writer in the parcelable package has no good reason to depend on an emoji2 class. StringParcel and VideoOptionsParcel have the same pattern, and so probably do more parcel classes, so the fix has to cover all of them and not just this one.

I am routing every writer through parcelable.SafeParcelWriter, which has descriptive names: beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. I could write to the Parcel directly in each class, but that would copy the header and length bookkeeping everywhere, so I am keeping one shared helper and only giving it clear names. Ids and write order must stay as they are, because the creators read by id. A test should write an AdSizeParcel to a Parcel, read it back through its creator, and check that width and height are unchanged.